The outbox menu decides which stored messages to list, and which one to flag as failed, from each item's in-progress flag and status text. The sender picks items by folder instead. The menu should list exactly the items waiting in "attente" or failed in "erreur", so both agree.

Today the menu loop skips a StoredItem unless inProgress is true or status equals "erreur". The comment says status is only read when inProgress is false. The loop that looks for the item to color walks the list until it finds one whose status is "erreur". The sender works differently: it picks queued items by their folder, "attente", and that field is being renamed to dossier along with other StoredItem fields. So an item waiting in "attente" that is not marked inProgress and whose status is not "erreur" never appears in the menu. The error lookup also relies on a second field that can drift from the folder.

I'll use dossier as the only source of truth. The listing keeps items whose dossier is "attente" or "erreur", and the error search matches dossier "erreur". I won't keep inProgress or status as a fallback, because that leaves two views of the same state. The comment above the filter has to be rewritten to describe the folder rule. Any other readers of status, inProgress or the old field names still need a look, since StoredItem is being renamed across the project. A test should build items in "attente", in "erreur" and in some other folder. It should check that only the first two are listed and that the colored item is the first one in "erreur".